The network code in PanitiaAkunFragment compares HTTP status codes against a bare 200. It also spells out the fully qualified java.net.HttpURLConnection type inline at each cast. This makes the checks harder to read than they should be, and it is inconsistent with the cleanup happening in the other screens' fetch loops. The status checks should use the platform's named OK code, and the casts should read cleanly, with no change in behaviour.

In this fragment there are two fetch loops that go through a list of URLs. Each loop opens a connection and casts it to java.net.HttpURLConnection by its full name. It then checks responseCode against the literal 200. The first loop reads the body and breaks when the body is non-empty. The second breaks on the status alone. The same pattern is being tidied up across the other fragments and MainActivity, so I want this file to read the same way.

I will import HttpURLConnection next to the existing java.net.URL import. That shortens both casts. I will also replace the 200 comparisons with HttpURLConnection.HTTP_OK. I prefer the platform constant to a local one because it is what the other files are switching to, and it documents intent without adding a new name to the project. HTTP_OK is exactly 200, so the logic does not change. Other 2xx codes still fall through to the next URL, both timeouts stay as they are, and the swallowed exceptions are left alone. Nothing else in the file should need touching, though I will check that no other unqualified HttpURLConnection reference now clashes with the import. No new test is really needed. If one exists, it should pin down that a 200 still breaks the loop and that a non-200 still moves on to the next URL.